The dispatching lambda in the course module fails to build against the libraries and app APIs the project actually uses. Two of its branches reach into private internals of androidx Navigation (the controller's destination map) and of the Intercom SDK (the reply-option handler), which app code cannot reference. The time-picker branch converts to kotlinx-datetime in a way the library does not offer. The delete-account branch calls a profile getter that the profile manager does not expose in that form. The file should compile again, and every app-owned branch should behave as it does now.

The class picks a callback by `kind` and runs it against `target`. Kinds 2 and 7 are not app logic. Kind 2 checks whether a NavController's destination map lacks the destination's id. Kind 7 calls Intercom's `handleReplyOption` with a ConversationViewModel and a ReplyOption. Both rely on members that are private inside their libraries. They only compile if the project pulls in the private `destinationMap`, the odd `app.navigation.NavController` and `app.callbacks5.NavDestination` imports, whose origin is unclear, and Intercom's internal `m5` packages. Those libraries keep and run their own copies of these lambdas, so nothing in the app should be dispatching to these kinds.

I considered reproducing the behaviour instead. For kind 2 I could reach the map by reflection, and for kind 7 I could call some public Intercom entry point. Both would couple the app to library internals that can change without notice, and they would duplicate code the library already runs. The simpler and more honest option is for both branches to fail loudly with `error(...)`, with a comment saying which library owns the real logic. That lets me drop the NavController, NavDestination and Intercom imports entirely. If something does route here, the IllegalStateException names the cause instead of failing silently.

Two app-side branches also need fixing. In kind 3, kotlinx-datetime has no `LocalTime` constructor that takes a `java.time.LocalTime`; the supported bridge is the `toKotlinLocalTime()` extension. The picker arithmetic of index times 300 seconds is unchanged. So is the wrapping of `DateTimeException` into `IllegalArgumentException` for indices of 288 or more, because `ofSecondOfDay` still runs inside the same try. In kind 6, the profile manager exposes `profile` as a Kotlin property, so the call becomes `profileManager.profile?.let`. A null profile still skips the analytics event, and the dialog is still shown either way. Whether other callers use `getProfile()` still needs a look.

Tests should pin down the following. Kind 3 with index 90 yields 07:30. Index 288 throws IllegalArgumentException. Kinds 2 and 7 throw IllegalStateException. Kind 8 returns false for equal dates and true when `p1` is strictly earlier than `target`. Kind 6 with a null profile tracks nothing but still shows the dialog.